The bank account screen no longer builds. LocationManager now exposes the country code through a getter function rather than a property, and toUpperCase is deprecated. BankAccountViewModel needs updating so the project compiles and country and currency defaults keep working as before.

BankAccountViewModel reads locationManager.countryCode in two places. One is setCountryAndCurrency, where a missing country falls back to the device location and the currency is derived from it. The other is updateStripeBankInfo, which derives the location currency. LocationManager now exposes the value through getCountryCode(), and that has to be called as a function. Other view models, such as UserProfileViewModel, AddressInputViewModel, SearchResultViewModel and PhoneVerificationViewModel, and MixpanelTracker, make the same switch, so I follow that pattern here rather than adding a property shim. A shim would keep two ways to read the same value.

While I'm in this file, I replace the deprecated toUpperCase(Locale.ROOT) with uppercase(Locale.ROOT). Both produce the same result for the currency shown in showIbanInput. The behaviour should stay the same: a null country still falls back to the location, and a null currency still comes from Currency.getInstance for that country. A test should check that a null country with location "NO" gives "NOK" and no IBAN prompt. It should also check that a non-Norwegian country produces an uppercased currency.